BetterRouteAlert no longer builds, because the trip data and config message classes it reads from had their fields renamed. It needs to point at the current field names, so it compiles again and keeps behaving the same: schedule details never null, and the same duration logic.

Right now BetterRouteAlert's constructor reads tripData.config, takes scheduleEntry from it, and falls back to the default instances so details is never null. getDuration passes tripData.timeSeconds to AppUtils.mapFlag. Those fields now appear to be named instruction, window and timeSeconds_, so the old names no longer resolve. BetterRouteIncident.getRouteState does the same config-to-schedule lookup and is being moved to instruction and window in the same sweep. I only swap the names and leave the null fallbacks and the mapFlag branching alone, where a mapped 0 counts as 1 and only 3 gives DEFAULT_DELAY. I'm not reworking the logic, because that would mix a behaviour change into a rename.

Other callers of these fields probably need the same update. Each one still needs a grep and a build check. A test should pin down that a null instruction, or a null window, still yields ScheduleEntry.DEFAULT_INSTANCE in details. It should also check that a mapped flag of 3 returns DEFAULT_DELAY.